Score lists are cached per school year and semester only. When a second user logs in on the same device, they see the previous user's cached scores for that term. Each user's cached scores need to be kept separate so nobody sees another person's grades.

Today setSchoolYearType builds cacheName from BASE_CACHE_NAME plus the school year and semester, for example "scorelist20142". These entries go into the shared "score_app" preferences. The key says nothing about who is logged in, so a user switch on one device reads back the old user's entry. The fix is to prefix the key with Service.getInstance().currentUserPID, which gives keys like "20140001scorelist20142". The course detail cache in ScoreDetailActivity has the same flaw and gets the same prefix, so both stay consistent.

Another option is to clear "score_app" on logout. Scoping the key is simpler, though, and lets each user keep their own cache. The key is computed when setSchoolYearType runs, so currentUserPID must already be set at that point. If it is null, the string would start with "null", and that case needs a check. Old unprefixed entries become orphaned, which is probably harmless. A test should log in as two PIDs, load the same term for each, and confirm that each user only gets their own cached list.